In the license-plate screen setup, the local variable that holds the stored "heading" preference is named `headi`, a truncated name that reads like a typo. Give it a clear, full name so the title logic is easier to read. Behaviour must stay exactly the same.

Right now the setup code reads the "heading" string from the "com.jackkey" shared preferences into a local called `headi`. If that value is null, which is what a missing key gives, the title is set to "  Add New License Plate". Otherwise the title shows the stored heading. The logic is fine. The name is the only problem, because it looks like a half-typed word next to the key it comes from.

I'll rename the local to `heading` so it matches the preference key, and update both places that use it: the null check and the `setText` call in the else branch. It's a local, so nothing outside this method depends on it. I should still check that no other local or field named `heading` is already in scope here, because a clash would shadow it or fail to compile. No test needs to change. A screen check should confirm the add title still appears when no heading is stored, and the stored heading appears when there is one.